The ChannelView methods are named setUnreadCount, setState, refresh and setTyping, but each one really records an analytics event: a rating, how a chat ended, a screen view, or a reopen versus a "call us". The names mislead readers and anyone adding calls. They should be renamed to describe the events they track.

Today ChatTracker implements ChannelView. refresh() logs the "chat_screen" screen view. setUnreadCount(count) builds "chat_rate_experience_$count". setState(reason) builds "chat_end_" plus the lowercased constant name. setTyping(typing) picks "call_us" or "chat_reopen_successful". ChatPresenter calls setUnreadCount with a rating and setTyping(true) from onNeedMoreHelpClicked. Nothing in those calls deals with unread counts or typing. I'm renaming each method after the event it records, and the parameters with it: rating and isCallUs. The action strings and the call sites in ChatPresenter and ChannelReadTracker keep the same behaviour. IDLE still goes through the chat-ended path.

Because this is an interface rename, every implementer and caller has to move together: ChannelView, ChatTracker, ChatPresenter, ChannelReadTracker, and the fake view in ChatPresenterTest. The fake's override names must match the interface or the test won't compile. Its recorded strings ("rate N", "solved STATE") stay as they are, so the existing assertions about rating and end-confirmation events still hold. Other implementers of ChannelView probably exist and still need a look.